When a desk queue row's "call" or "complete" move is refused, the refusal message shows twice: once in the screen's status banner and again through the messenger. It should appear only once, in the banner. A sent move should still reload the list.

Today QueueActionHandler runs the queue move through repository.runSubmit. It writes the result into the status state, which the screen presumably shows as a banner. On FormSubmitState.Failed it also passes the failure's message to onStatus, the messenger. On Submitted it bumps the reload counter. So every refusal is reported in two places at once. Since the status state already holds the Failed result with its message, the messenger call adds nothing but noise.

The simplest fix is to drop the Failed branch. Only the Submitted check remains, and it still bumps reload. I'm not removing the onStatus field or the constructor parameter here. Other callers or builders of this handler need a look before that field can go, and it may still serve some other use. I'll update the class comment to say that a refusal shows in the status banner.

A test should check two things. A Failed result sets the status and never calls onStatus. A Submitted result increments reload exactly once.